The feedback header in WzpExtraHeaders still reads the user id, user name and main account from the old DbConstants helper. Other parts of the app now read and write the signed-in user's details through UserSession. Feedback should take the same user id, account and primary account as the rest of the app. Otherwise reports can carry stale or missing user info.

Right now fillFeedbackHeader takes userId from DbConstants.getUserId(), account from DbConstants.getUserName() and mainAcount from DbConstants.getMainAccount(). Nearby code is moving off that helper. The Qiyu entry time is now stored with UserSession.setLastEnterQiyuTime, and the user info callback writes the id with UserSession.setUserId. So the session object is where these values are kept, and the feedback header should read from it too. I'll swap the import to app.account.UserSession and use getUserId, getUsername and getPrimaryUsername. After this, the file should have no DbConstants reference left.

I'm choosing the session accessors over keeping DbConstants as a thin wrapper because callers elsewhere already talk to UserSession directly. The rest of the header (device id, versions, resolution, timestamp) stays as it is. I still need to check that getPrimaryUsername really means the same as the old "main account", and that the types match what the header fields expect. Logged-out behaviour also matters: the header should carry whatever UserSession returns when nobody is signed in, with no crash. A test should fill the header while logged in and while logged out, and assert that userId, account and mainAcount equal the UserSession values.